The click listeners cast values they read from media lists back to the element type, for example `(MediaItem2) media.getVideos().get(i)`, and wrap `arrayList1` in an `(ArrayList)` cast before indexing it. This is noise that hides intent. The goal is to read the elements through the collections' own typed access, with no visible change in behaviour.

Today `DialogButtonClickListener` casts the result of `media.getVideos().get(i11)` to `MediaItem2` and `media2.getVideos().get(i13)` to `MediaItem2`. It also wraps `arrayList1` in an `(ArrayList)` cast before calling `get(i12)`. These casts only make sense if the getters hand back raw or loosely typed lists. Other listeners that change alongside this one (`DialogActionClickListener`, `DialogItemClickListener`, `ActionDialogClickListener`, `StreamChoiceClickListener`) drop the same kind of cast on `getVideos`, `getEpisodes` and `getSeasons`. So I expect the getters now return typed lists. I still need to check that `getVideos()` is declared to return a list of `MediaItem2` and that `arrayList1` is declared as a `List`, or the code won't compile.

I'm keeping the `(QualityOption)` cast on `arrayList1.get(i12)`, because nothing tells me that list's element type is parameterised. The indexing is unchanged, so the behaviour is too. An out-of-range `i11` or `i13` still throws IndexOutOfBoundsException, and for `i11` that happens before `openWith` runs. `mediaItem2` is still read but never used. A test should pin down that the label passed to `handleSeason` comes from the video at `i13`, and that the dialog is hidden afterwards.